The hand-maintained view-binding classes, including MostViewedView_ViewBinding, look up views and wire debounced clicks through homegrown helper classes. These helpers live in packages that are not consistent: some bindings import them from `binding`, one from `binder`, another from `app.binding`. Butter Knife already ships the same lookup, cast and debounced-click support, and the classes already implement its `Unbinder`. The bindings should rely on Butter Knife's own helpers throughout, so there is one source for view lookup and click debouncing. Field assignments, click routing and unbind behaviour must stay exactly as they are.

Right now MostViewedView_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the plain fields and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the view-all button. It does the same lookup for the container, which has no field. Both clickable views get an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewAllClick()` or `target.onContainerClick()`. It also keeps `viewAllView` and `containerView` so unbind can reach them. The class already depends on Butter Knife through `butterknife.Unbinder`, so it mixes two libraries. Across the sibling bindings the helper package name even differs between files.

I want to replace the homegrown helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls have the same method names and argument order: source, id, description string and class. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so each call site only needs the receiver and class name changed. I'm not wrapping or shimming the old helpers. That would keep the duplicate code alive. A direct rename keeps these classes in the shape Butter Knife's own generated bindings have.

Behaviour has to stay the same. Error messages pass through unchanged as the description strings, such as "field 'mButtonViewAll' and method 'onViewAllClick'". The held references and the comment about `containerView` stay. The anonymous listeners keep their `@Override` on `doClick`, which will fail to compile if the signature differs, and that is a useful check. The debounce timing may differ a little between the old helper and Butter Knife's. I should probably look at what the old `DebouncingClickListener` did before relying on them matching.

Every other binding needs the same swap: HoroscopeView, HomeGallerySmallTileView, CitizenJournalismView, CustomAudioControllerView and more. Class Javadoc and inline comments that name `DebouncingClickListener` should become `DebouncingOnClickListener`. After that I should search for remaining imports of the old packages, then delete the old helpers if nothing uses them. A test should check that binding fails with the expected message when a required view is missing. It should also check that a click on `R.id.view_all` and on the container calls the target method once, and that unbind still detaches the listeners.